The menu option list has confusing names. The call that hides or shows an entry is named as if it marked the entry "available". The call that makes an entry look selectable or greyed out is named as if it made it "visible". The stored arrays are just "flag A" and "flag B". Anyone adding a menu entry can easily toggle the wrong one. I want the two per-entry settings, "is it in the list" and "is it enabled", named for what they actually do, everywhere they are used. Menus must behave exactly as they do now.

In OptionList, `rebuild()` uses `flagsA` as a filter. It counts the true entries and copies only those into the active key, label and extra arrays. `flagsB` is only copied alongside into `activeFlags`, which `currentFlag()` reads for the selected row. GameMenu uses `currentFlag()` to choose between font 1 and font 2, so `flagsB` really means "enabled". The public names get this backwards. `setAvailable` writes `flagsA`, the one that decides whether an entry appears at all. `setVisible` writes `flagsB`, which only affects how the entry looks. That mismatch is the whole problem.

I'm renaming the fields and methods rather than adding comments or alias methods. Aliases would keep both sets of names alive and keep the confusion going. The new names are `shown`/`enabled`, `setShown`/`setEnabled`, `activeEnabled` and `currentEnabled()`. The constructor keeps its parameter order, with the shown array before the enabled array. That means none of the existing `new OptionList(...)` calls need their arguments reordered. While in `rebuild()`, I'm dropping the second, identical `activeKeys[slot] = keys[i]` write in the copy loop. It is redundant and removing it changes nothing.

Every caller has to move to the new names. GameMenu calls `setAvailable` for the shop, options and main menus, including the saved-game, upsell and demo toggles, and calls `currentFlag()` when choosing the font. BootTest calls `setAvailable` too. I still need to search the project for any `setVisible` calls on an OptionList. A caller left on the old name would fail to compile, which at least makes misses obvious. I have to be careful with any that exist: the old name sounds like the new `setShown`, but those calls must become `setEnabled` to keep their current effect.

The existing test already covers the filtering path. It builds a two-entry list, hides both entries, re-shows key 2, and expects `currentKey()` to be 2. It should keep passing unchanged apart from the method name. A useful addition would check that an entry marked not enabled stays in the active list and can still be selected, while `currentEnabled()` reports false for it. That pins down that the two settings are independent.